The screen tests start each sale from an empty state, but SaleTest's setUp and ReportsTest's private helper repeat the same five-step reset. The two copies can drift apart. Both test classes should share one reset that any screen test can call to begin with an empty sale.

Today SaleTest.setUp resets the shared state by hand. It sets a new Transaction, empty lists for trans products, discounts and payments, and clears the trans taxes. ReportsTest has a private newSale doing exactly the same. Both classes extend ScreenTestBase, so I'm moving that sequence there as a protected newSale. I'm not folding it into the base's existing setup, because SaleTest also clears the selected buyer and ReportsTest first records today's date. Each subclass should keep choosing when to reset. That means ScreenTestBase now needs imports for TorraRa, TransDiscount, TransPayment and Transaction.

In SaleTest, setUp calls newSale and then still sets the selected buyer to null. In ReportsTest, the private copy goes and its setUp call now resolves to the inherited method. The TransDiscount import becomes unused in both classes and should go. The other model imports, and ArrayList, probably stay, but I still need to check each class for other uses. No behaviour changes, so the existing tests of both classes should pass exactly as before.